The call-flow tests each start the app the same way. They set up a fresh user, register the manifest's start-up content provider by hand because Robolectric does not create it, and fire the launcher intent with a new-task flag. Those four lines are copied into the call-out flow test and the incoming-call test. If the launch sequence ever changes, each copy has to be fixed separately and they can drift apart. We want one shared "a new user opens the app from the launcher" step that every such test uses.

Today `callsOutAndMatchesReachTheChatAndTheirEndsTheAfterCallScreens` and `acceptingTheCallBannerOpensTheVideoChatWithTheCaller` both open by calling `newUser()` from the ralnoza test helpers. Each then calls `Robolectric.setupContentProvider(StartUpProvider::class.java, "com.soltetia.androidliv.startup")`, takes the application from `RuntimeEnvironment`, and starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. The provider step matters because the manifest declares `StartUpProvider` and the real app relies on it at start, but Robolectric never instantiates it. Any test that forgets that step gets a half-initialised app, and each test carries the same four lines.

The fix I want is a `launchNewUser()` function in the same helper file as `newUser()`. It runs `newUser()` and then performs the provider setup and launcher start. It lives next to `newUser()` because that file already gathers the per-test reset state, such as `BuyManager.lastClickTime` and `CoinManager.payChannel`. Its doc comment can say why the provider is set up by hand. I am keeping `newUser()` as it is rather than folding the launch into it, since other tests probably want the reset without launching an activity. Changing it would also alter their behaviour.

After that, both call tests call `launchNewUser()` and drop their now-unused imports: `Intent`, `StartUpProvider`, `Robolectric` and `RuntimeEnvironment`. The helper file gains the `StartUpProvider` import, and it needs `Robolectric`, `RuntimeEnvironment` and `Intent` in scope too, which I still need to check. Nothing about test behaviour should change. The existing assertions stay the proof: `screen<HomeActivity>()` is reached, and the call banner shows within the 40-second `runUntil`. Both should still pass exactly as before.